The DB2 user/group authorization collector declares locals and assigns them placeholder values that the next statement overwrites at once. This happens for the table array and for the exit codes of the chown and chgrp commands. These dead stores add noise and draw static-analysis warnings. The code should read cleanly, with no change in behaviour.

In the execute path of DB2UserGroupAuthV1, `tables` is declared as null and then immediately assigned `this.getTables()`. In the two branches that run chown and chgrp through `/bin/sh`, `returnCode` is set to 0 and on the next line replaced by `process.waitFor()`. The placeholder values are never read, so they are dead stores. I am merging each declaration with its real initializer. I could move the declarations to the top of the method instead, but they are used only in their own blocks, so keeping them local and initialized where declared is simpler.

Nothing observable changes. `waitFor()` still blocks and may still throw InterruptedException, and because no code sits between the old declaration and the assignment, no path could ever have seen the 0. The `returnCode != 0` check and its debug log stay exactly as they are. This cleanup matches the redundant-local removals being made in the other DB2 classes. A test should confirm that a nonzero exit from chown or chgrp is still reported as a violation and that a zero exit is not.